The two loops in BookCityManager that turn the grouped textbook results into the stage/subject/grade maps use local variable names that say nothing: subjectId2, grade2, gradeBeans2, subjectIds2, subjectId1. The numeric suffixes suggest sibling variables that don't exist, so a reader has to trace each one back to its assignment to know what it holds. I'd like these locals to have descriptive names so the mapping code can be read and reviewed without that effort. Behaviour must stay exactly the same: same maps, same keys, same ordering and de-duplication.

In the first loop, each BookCityGroupTextBookResult gives a stage, subject and grade id. The code builds a "stage_subject" key into stageSubjectGradeMap and looks up the grade bean in sparseArray. It adds that bean to the stage/subject list and to reGradeList's per-subject list, skipping nulls and duplicates through contains(). The second loop fills stageToSubjectIds with distinct subject ids per stage. The logic is fine. The trouble is the names: subjectId2, grade2 and gradeBeans2 sit next to gradeBeans, and the second loop has subjectIds2 and subjectId1. Those suffixes make the code look as if it juggles two subject ids or two grade objects when it doesn't.

I'll rename by role. The subject id from the row becomes textBookSubjectId in both loops, because it says where the value comes from and can't be mistaken for a field or parameter called subjectId. The looked-up grade becomes gradeBean. The per-subject list in reGradeList becomes subjectGradeBeans, which sets it apart from gradeBeans, the per-stage-subject list. The second loop's list becomes plain subjectIds.

Before settling on these names I need to check for collisions. Each loop body is its own scope, so reusing textBookSubjectId in both is fine. gradeBeans already exists and keeps its name. I still need to look at the surrounding method for any local or parameter already called subjectIds, gradeBean or textBookSubjectId. If one is in an enclosing scope, Java rejects the redeclaration, so the compiler will tell me. The renames also have to cover every use: the contains()/add() pairs, the reGradeList.put call and the stageToSubjectIds.put call. The comments about contains() dropping repeats and about a subject getting an empty entry still describe the code correctly, so they stay as they are.

I won't restructure anything. That means no merging of the two loops and no computeIfAbsent in place of the get/null-check/put pattern, though the code invites both. Those would change the evaluation shape and widen the review, while the aim here is readability only. Keeping the change to renames means the control flow, the order of insertion and the null checks on the grade bean are all untouched. Subjects whose grades don't resolve still get an empty list in reGradeList.

No new tests are needed for a pure rename. If there is existing coverage for this builder, it should keep passing unchanged. It should confirm that grades keep their first-appearance order, that rows repeating the same grade don't duplicate entries, that an unresolvable grade id still produces an empty subject entry, and that stageToSubjectIds lists each subject once per stage.